When the server sends offers again, because they changed since the stored last-update time, a logged-in member's offer list on the mobile shows some offers twice. Each offer should appear exactly once no matter how many times it is received, so that refreshing discounts does not produce duplicate entries.

In DiscountDao, building the content values for a discount inserts one Discount_targetmedia link row per id in m_listTargetMedia, every time it is called. A first sync is fine. But when the server resends an offer it already sent, the same links are inserted again. getDiscounts(member, media) probably joins through Discount_targetmedia, so the extra link rows show up as repeated offers. The fix is to delete the discount's existing link rows by discount_id just before inserting the current ones, inside the same m_listTargetMedia null check. That makes the link set equal to what the server sent last, and it also drops media the offer no longer targets. When the list is null the links stay as they are, and that behaviour does not change. Moving the link writing out of the values builder would be cleaner, but it touches every caller, so I keep the side effect and update the comment to say it replaces the links.

In StartupDataTest I add a test that runs startup and expects 8 discounts for member 6 on media 1. It then resets the discounts last-update through LastUpdatesDao so the same offers come back, runs RequestDiscountRunnable again, and checks that the count is still 8.